In the sales document detail screen, the private helper that starts a new order or quote from a quotation carries a typo in its name ("Ord" instead of "Or"). This makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

The helper newOrderOrdQuote takes an OrderType and asks CartController.sharedInstance().newOrder(document, orderType) for a cart. The comment inside it says the catalog opens only when a new cart comes back, and a null result leaves the screen as it is. Two click listeners call it when document.type is SalesDocumentType.quotation. One passes OrderType.quote and the other OrderType.order. Every other document type goes to copyOrder. The stray "d" in the name is just a typo. It reads like "order ord quote" and gets in the way of searching for the quote/order paths.

I'll rename it to newOrderOrQuote and update both call sites. The function is private, so no other file can refer to it and nothing else has to change. Behaviour stays the same, so no new test is needed. It's enough that the file compiles and that both the quote and the order buttons still reach the helper for quotations.